The note detail screen's options sheet lets a user edit a note, but it gives no way to delete one. Users should be able to pick delete from that sheet and confirm a warning that shows the note's title. The note should then be marked deleted on the server, a success or error snackbar should appear, and the detail screen should close with a result that makes the notes list reload.

Right now the notes test adds a note, checks it in the list, opens its detail, updates it through UpdateNoteActivity, and asserts result code 42 and the new text in the backend records. Nothing covers deleting. AppPreferences holds a detail screen's click dispatcher, but it does no work itself yet. I'll make it the OptionListener, ConfirmCallback and SuccessCallback for the note detail. It gets the NoteDetailActivity back through the dispatcher's target. UPDATE launches the edit page with note_id. DELETE shows a warning through DialogPresenter, using a new NoteDeleteWarning and the note_title extra.

On confirm, it posts note_id to /notes/delete. On success it shows the message, sets result 43 and finishes the screen. On error it only shows a snackbar and leaves the screen open. I'm using a separate code, 43, rather than reusing 42 so NotesActivity can tell a delete apart from an edit. I still need to check that NotesActivity actually reloads on 43. The cast in screen() assumes the target is always a ClickDispatcher wrapping a NoteDetailActivity, so this class stays note-specific for now.

The test should go past the update step. It clicks the title bar's imageLayout, checks the radio button tagged OptionList.DELETE in the latest dialog, and clicks dialog_warning_secondLayout to confirm. Then it waits for detail to finish, asserts result code 43, and asserts the backend record's is_deleted is "101". A small dialog() helper reads the latest ShadowDialog's decor view. The test's name changes to match, and the unused assertTrue import goes away.